The ad callback interfaces have been moved out of the old `AdCallbacks` container and now live as standalone types in `app.ads`. The renamed members include `bindNativeAd`, `setAdListener` and `show`. The AnyThink interstitial adapter still implements the old nested interfaces and the old method names, so it no longer fits the shared contract that the native, splash and full-screen adapters are moving to.

The interstitial adapter has a second problem. At one point in its event handling it tells the listener the ad closed when it should report that playback started. Callers then see a close event at the wrong time.

The adapter should match the new interfaces and report the right event there.

Today `InterstitialAdapter` implements `AdCallbacks.InterstitialAd` and `AdCallbacks.NativeAdBinder`. It is also an `AdCache.AdProvider` typed on `AdCallbacks.InterstitialAd.InterstitialAdListener`. Its public entry points follow the old contract: `loadAd(CacheCallback)` enqueues on the loader, `requestAd(listener)` forwards to `requestAd(listener, false)`, and the two-argument `requestAd` does the actual show work with a timeout and a priority check. The interfaces have now become top-level types in `app.ads`, and the sibling adapters (`NativeAdAdapter`, `CsjSplashPresenter`, `FullScreenVideoAdController`) are being moved onto them as well. This class has to follow, or it will not compile against the new contract.

The fix is mostly mechanical. I replace the `AdCallbacks` import with imports of `InterstitialAd` and `NativeAdBinder`. I then drop the `AdCallbacks.` qualifier everywhere it appears: the class declaration, the `AdProvider` type argument, `buildExListener`, `deliverError`, `deliver` and both `requestAd` methods. The method names follow the new interfaces. `loadAd` becomes `bindNativeAd`, and its body is unchanged, still calling `loader.enqueueWithCallback(this, callback)` and the metric call. The single-argument `requestAd` becomes `setAdListener`, and the two-argument one becomes `show(listener, priority)`.

I considered keeping the old method names as extra overloads that forward to the new ones. That would leave two names for the same call on every adapter, and the point of the move is one contract across all of them. So I rename rather than alias. Even though the name `setAdListener` reads like a setter, it must keep its current behaviour: it delegates to `show(adListener, false)`, so it still triggers the non-priority show path exactly as `requestAd(listener)` did. Callers that relied on the one-argument request to actually display the ad must still get that.

The behavioural fix is in the listener built by `buildExListener`. In one callback branch the adapter reads the slot config, takes `getAdId()`, and calls `finalAdListener.onAdClose(cfgAdId)`. That event should be reported as the start of playback, so I change it to `onPlayStarted(cfgAdId)` with the same ad id. I still need to look at the rest of the listener and confirm that the real close callback still reports `onAdClose`. Otherwise callers might lose the close event entirely. I also want to confirm that `onPlayStarted` is declared on the new `InterstitialAdListener` with a single string argument.

Other code needs attention too. Every call site that invokes `loadAd` or `requestAd` on this adapter, or holds it as an `AdCallbacks.*` type, has to move to the new names and types. That probably includes the router or factory that creates presenters, though I still need to look. `deliverError` and `deliver` keep their names because they come from `AdCache.AdProvider`, and only their parameter types change. The full-screen controller is being renamed to the same `deliver` and `deliverError` names, which fits.

Tests should pin down several things:
- `setAdListener` behaves like `show(listener, false)`, including the scheduled timeout and the non-priority branch.
- `show(listener, true)` still takes the priority path.
- `bindNativeAd` enqueues this adapter with the given callback.
- The corrected callback invokes `onPlayStarted` with the slot's ad id and does not invoke `onAdClose`.
- A separate case checks that an actual close still produces `onAdClose` exactly once.
- Finally, the adapter is checked against the new `InterstitialAd` and `NativeAdBinder` types, so any drift in the contract shows up at compile time.